Null-argument checks across the app go through several homegrown helper classes, named Preconditions and sitting in different packages, each with its own method names. In AppHelper these are the parameter checks in startFeedback and getInstance and the application-context check. Maintainers want these checks to go through the standard Kotlin runtime null-check helpers instead, so one consistent API is used everywhere with the same failure behaviour.

AppHelper imports checks.Preconditions and calls checkParameter on the activity in startFeedback and on the context in getInstance. It calls checkValue on the result of context.getApplicationContext() before building Preferences. The other files mix in yet more names: app.util.Preconditions, app.checks.Preconditions, checkNotNullValue and checkNotNullExpressionValue. All of them do the same job as kotlin.jvm.internal.Intrinsics, so I map each call onto Intrinsics. Parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, and areEqual stays areEqual. I keep the message strings exactly as they are, "activity", "context" and "context.applicationContext", so the failure text still names the same thing.

The only real risk is if some Preconditions method differs subtly from Intrinsics, for example in the exception type or in how the stack trace is cleaned. I still need to check that before assuming the behaviour is identical. The double-checked locking in getInstance does not change. Every other caller of the Preconditions classes needs the same swap, and once no callers remain those classes can probably be deleted. A test should pass null to startFeedback and getInstance and assert a NullPointerException naming the parameter. It should also check that getInstance still returns a single shared Preferences.